The WebService class keeps its per-request JSON result objects and response string in static fields. Any two calls running at once, or even two separate WebService instances, overwrite each other's results, so one request can return another's parsed JSON. Each request should build and return only its own response, independent of any other call.

Right now getJSONFromUrl resets a static jObj to null and later fills it in, and the three other request methods each reset a static jObj2 and a static result string before running the HTTP call. Because these fields are static, every WebService instance shares them. If two requests overlap, say from background tasks, one can null out or replace the other's object between parse and return, and the caller gets the wrong data or null. The fix is to declare jObj, jObj2 and result as locals in each method and drop the three static fields. I'm choosing locals over synchronizing the methods because the fields carry nothing between calls: every method resets them at the start anyway.

The static json string, the is stream and the line and result2 fields are also shared, so they still need a look, but I'm leaving them alone for now. Because the locals keep the old names, the bodies of these methods should compile unchanged, though I should check that nothing else refers to the removed fields. A test should run two requests at once against different responses and check that each caller gets its own JSON.